Removing a ghost hat (type 11) leaves the sprite stuck with the ghost look, because type 11 has no undo step. Also, collision handling can reuse an old overlap rectangle from an earlier hit when the current pair does not overlap. Both lead to wrong visuals or behaviour and should be fixed.

removeHatEffect clears hatItem and then switches on the hat type, undoing each known effect such as the zombie end for type 7. Type 11 has no case, so its bitmap change is never reverted and the sprite keeps the ghost bitmap after the hat is gone. I'm adding a case 11 that calls resetBitmap, and the doc comment drops 11 from its example of types with no undo. Whatever applies the ghost effect probably only swaps the bitmap, but I still need to check that resetBitmap fully reverses it. A test should apply hat 11, remove it, and check the original bitmap is back. Calling removeHatEffect a second time should still do nothing.

In the collision code, intersection is only assigned when ourRect.intersect(sprite2Rect) succeeds and is never cleared. A call with no overlap therefore sees the overlap from an earlier collision. I'm setting intersection to null before the test so the later code falls back to the sprite centres, and I'm updating the comment to say so. I still need to confirm that the code reading intersection handles null and really uses the centres. A test should run one overlapping call, then one non-overlapping call, and check the second does not use the first overlap.